The controller strategies dispatch on bare request-code numbers such as 55, 175 and 322. Nothing shows which request each number means, and they can drift from the codes used when the requests are sent. Each code should read as the request it stands for, drawn from one shared source.

In YipeiInviteControllerStrategy, handle switches on requestCode and has one case, the literal 55. For that case it reads "result" from the bundle and parses it into InviteNurseInfo. Every other code goes on to YipeiControllerStrategy. The sibling strategies and controllers use the same pattern with other magic numbers. The named codes already exist in com.zenmevo.base.network.RequestKey, so the right fix is to import that class and use RequestKey.NURSE_GET_INVITE_NURSE_LIST_CODE in the case label. A second local constant would be a copy that can drift.

A switch case label must be a compile-time constant, so the RequestKey field has to be a static final int. I still need to check that it equals 55, so dispatch does not change. The same check applies in the other files I am converting. One edge case is LoginControllerStrategy: its case labels become constants, but its inner comparisons against 130 and 245 stay literal and still need a look. A test should confirm that code 55 still reaches the invite parsing and that other codes still fall through to the default.